The day-picker dialog's startDialog method has confusing parameter names. The day count is called HomeDays, capitalized like a type, and the callback is called days, which reads like a number. Rename both so the signature and its doc comment say clearly what each argument is. Behavior, including the wheel position and the Done-only callback, must stay the same.

Right now startDialog takes an int named HomeDays and a ReturnHomeDay named days. It stores days into this.returnDay and sets the wheel's selected position to HomeDays - 1. The capitalized HomeDays looks like a class, and days sounds like a count when it is really the callback that runs from Done. I'm renaming the int to numberOfDays and the callback to returnDay. Because returnDay now matches the field name, the assignment has to go through this.returnDay = returnDay, or the parameter would shadow the field and the field would never be set. The doc comment also names the parameter, so it needs the same rename. It still says the value must be 1 to 31 and that the callback never runs from Cancel.

Renaming parameters in Java doesn't change the call signature, so callers don't need to change. The rest of the method still uses the same field and wheel calls. A test should open the dialog with a value such as 1 or 31 and check that the selected wheel position is that value minus one. It should also check that pressing Done reaches the passed callback, which confirms the field assignment still happens.